Every click handler in the app is wrapped in NetworkBench NBSEventTraceEngine enter/exit calls. We no longer want this third-party tracing agent involved in click handling. Click handlers should do only their own work, with no tracing hooks and no import of the agent's instrumentation classes.

In CheckSucceedActivity, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then branches on the view id. The buttonleft branch and the other branch each call finish(), and the other branch also calls overridePendingTransition. At the end it calls onClickEventExit(). The same enter/exit pair wraps onClick in many other listeners and activities: TitleBarActivity, MapActivity, SudokuActivity, the dialog and popup dismiss listeners, the picture click listeners, and WebViewFragment, whose onClick holds nothing else. The calls do not affect behaviour. They only tie each handler to the agent. So I'm dropping the import and both calls everywhere and leaving the handler bodies unchanged.

I considered moving the hooks into a shared base class, but the goal is to drop the agent, not to centralise it. WebViewFragment ends up with an empty onClick, which is fine. The Gradle dependency and any agent startup code still need a look. A build check should confirm that nothing references com.networkbench any more, and that back navigation and dismiss behaviour stay the same.